The Robolectric test classes each carry their own copies of the same small helpers: opening the login screen as a logged-out user, typing a phone and password into login or registration forms, reading a TextView's text, parsing the server's JSON replies. Several tests also read the fake backend's token map directly to check who is logged in. The duplication makes the suite harder to keep consistent. Shared steps should live in one place, and tests should check the logged-in user through the backend's user lookup instead of its internal map.

AccountTest has a private openLogin that starts the app, taps wode_lin, then the name_txt of WoDeFragment, and follows to LoginActivity. It also has a private static fill that sets phone_edt and password_edt. AppTestBase.register repeats those same steps inline. MineTest and RoutePlanningTest each define their own text(Activity, int), and OtherScreensTest has a text(View, int). MineTest parses JSON with its own JsonParser calls. So I am moving openLogin and fill into AppTestBase as protected, along with text, root and parse. register then calls openLogin and fill, and home uses the existing fragment lookup instead of its own loop.

In this file the two private helpers go away, and the calls to openLogin and fill fall through to the inherited versions without any change. The other change here is in the login and registration assertions. They now compare PHONE with BackendServer.user(app.getUserTicket()).phno rather than looking up BackendServer.tokens by ticket. That keeps the tests independent of how the server stores tokens. I need to check that user(...) resolves a ticket to the user record, and that it fails clearly, not with a bare null dereference, when the ticket is unknown. A bad ticket should still show up as a failed assertion.

The inherited fill takes an Activity, which fits both LoginActivity and RegistActivity since both layouts use the same field ids. There is a risk that a subclass keeps a private helper whose signature collides with the new base ones. MineTest, RoutePlanningTest and OtherScreensTest need their local copies removed and imports cleaned up. The tests should still pin down the same facts as before: the login and registration toasts, the CLEAR_TOP flag on the next intent, and the stored password.